Many classes carry an empty `fpc_init_typed_consts_helper` method. Most also have a static initializer that calls it, and it does nothing. This clutters every class, including `TElPlainTextPart`, and runs useless code at class load. The empty helper and its calls should be gone throughout, with no change in behavior.

In `TElPlainTextPart` there is a static block whose only statement calls `fpc_init_typed_consts_helper()`. That method is public static with an empty body. Class loading runs an empty call, and the public API exposes a method with no purpose. The same pair appears across many classes in many indentation styles. Some classes have only the method and no static block, and one declares it `protected`. The method never initializes anything, so deleting both the method and its caller is the clean fix. Keeping a shared stub would only preserve the noise.

The risk is outside callers. Because the method is public static, subclasses or other code might call it by name. I probably need to search the project for every reference before deleting each copy. A subclass may call a parent's helper or declare its own. The check is that everything still compiles and class loading behaves as before.